When the TTN task of a roll-cage supply is finished but the finish call to the backend fails, the waybill number the user scanned is already saved on the task. Yet when the user goes back and opens the TTN task again, the number field is empty. The user has to scan the waybill again before the task can be finished. The saved number should instead appear in the field when the task is reopened, so that finishing again succeeds without re-entering anything. The roll-cage jobs test should cover this failed-then-retried finish.

In RollCageScanTTNViewModel, the task flow is collected and each non-null emission sets currentTask on the main dispatcher before checkInputErrors(documentNumber.value) runs. documentNumber only ever holds what the user typed or scanned. After a failed finish the backend task already carries the number in supplyInfo.documentNumber, and its status stays PROCESSING. A freshly opened screen starts with documentNumber null, so it shows nothing and the input check probably rejects the finish. That is why the retry is blocked.

My fix is to seed documentNumber from it.supplyInfo.documentNumber when an emission arrives and documentNumber is still null. I put this in the collector, before the error check, so that check sees the seeded value. I guard on null so that a number the user is typing or has just scanned is never overwritten by a later emission. I could set the field only once at init, but the task arrives asynchronously through this collector, so the collector is where the value first becomes known. One edge case: if the saved number is itself null, the field stays null and the behaviour is the same as today.

The test needs the backend fake's failPath switch, which takes a path and a boolean. In aRollCageSupplyIsOpenedFromTheSuppliesListItsTtnEnteredAndItsCageStarted, I make "tasks/supply/$TTN/finish" fail and run the TTN task once. I then assert that the stored task has documentNumber 57001234 and status PROCESSING, navigate back, clear the failure, and reopen the task. On the second pass the test must not start the task or scan again; it only taps finish twice, once for the button and once for the dialog. It then expects COMPLETED.

To support that, enterTtn gains a saved flag that skips the start and scan steps and a status parameter for the assertion, and it returns the TTN activity so the caller can go back from it. I pull the task id into a TTN constant next to CAGE and ROOT, since the id now appears in the failure path as well as the supplyTask lookup. The test thus pins down that the reopened screen finishes using only the previously saved number.